When an OTP error response arrives without a code, the handler calls a method on the null code and crashes instead of reporting anything. A missing code should be treated like any other unrecognised code and go down the normal path, so the listener still gets a callback.

In the else branch of the error handling, the response's code is checked to choose between `handleError9Listener.onExpired` and `onNormal`. Today the check calls `equals` on `otpCommonDataResponse.getCode()` against "OTP_COMMON_MAX_OTP_ERROR" and "OTP_COMMON_PER_MONTH_ERROR". If the server leaves the code out, it probably parses as null, and that call throws a NullPointerException. Neither listener callback is reached then. The simplest fix is to swap the receiver and call `equals` on the string literal, since a literal is never null and a null argument just returns false. A null code then falls through to `onNormal(otpCommonResult, null)`, the same path as any unknown code. I prefer this to an explicit null guard because it changes nothing for non-null codes and needs no new branch.

A null `otpCommonDataResponse` would still fail on `getCode()`. Whether that can happen depends on how it is parsed above, which I need to check separately. The comment about other codes going to `onNormal` with null data stays true. A test should feed a response with no code and check that `onNormal` is called. It should also check that the two named codes still reach `onExpired`.